GetRaceMeetingVenuesQuery still pulls its adapter type, the obj helper and the JSON writer from short local packages (nb, rb), not from the Apollo Kotlin API. It should use the standard Apollo Adapter and JsonWriter like the other operations, so that the project builds against one consistent API.

Right now GetRaceMeetingVenuesQuery imports JsonAdapter and obj from nb and JsonWriter from rb. Its adapter() override returns JsonAdapter<Data>, built from GetRaceMeetingVenuesQuery_ResponseAdapter.Data.obj(). The rest of the file already imports CompiledField, CustomScalarAdapters and Operation from com.apollographql.apollo3.api. The operations being moved alongside it switch to com.apollographql.apollo3.api.Adapter, its obj helper and com.apollographql.apollo3.api.json.JsonWriter. If this file keeps the nb and rb types, its adapter() return type won't line up with what Apollo's Operation probably expects.

The fix is just to swap these imports and change the return type to Adapter<Data>. The obj() call and the variables adapter's toJson(writer, ...) call stay as they are. I still need to check that GetRaceMeetingVenuesQuery_ResponseAdapter.Data and the variables adapter also use Apollo's Adapter and JsonWriter. If they don't, obj() or toJson won't resolve. Compiling the module is the main test. A round-trip parse of a sample response through adapter() would confirm behaviour is unchanged.